Several test classes each carry their own private copy of the helper that reads the current navigation route from the back stack. When the way routes are read changes, every copy must be edited. The tests should get the current route from one shared place.

Today ChatScreenTest, StartTest and SettingsScreenTest each define a private static route() that reads nav.NavHostController.last.backQueue.last().destination.route. HistoryScreenTest does the same through its top() helper. The code is identical everywhere. RunApp already holds the launching, stepping and settling helpers that all these tests call, so a package-private static route() belongs there. Each test then calls RunApp.route() and drops its own copy. I keep top() in HistoryScreenTest because it still needs the whole back-stack entry to read arguments such as id and name. Only its route wrapper goes.

The behaviour must not change. The helper still returns the route pattern, so in the history test the route for a reopened conversation keeps its placeholder form, and the startsWith("chat_screen") check in the chat test still holds. No new test is needed. The existing route assertions in every class should pass unchanged against the shared helper.